In DebugDraw, the constructor call that installs the canvas draw filter sits on one very long line that goes past the project's line-length limit. The randomColor doc comment also reads awkwardly. Both should be tidied for readability, with no change in behaviour.

The DebugDraw constructor gives drawingCanvas a PaintFlagsDrawFilter in a single statement. That filter clears Paint.DITHER_FLAG and sets Paint.ANTI_ALIAS_FLAG together with Paint.FILTER_BITMAP_FLAG. Because the whole statement, arguments included, is on one line, it is long enough to probably trip a line-length check and is hard to read in review. I will break it after the first argument and indent the OR-ed set-flags on the next line. The arguments and their order stay exactly as they are, so the filter behaves the same.

In the randomColor Javadoc, the first sentence joins the channel range [min, min + range - 1] and the rule that range must be positive with a loose "and". I will use a semicolon instead and keep the bounds and the example text unchanged. Nothing here changes behaviour, so no new test is needed. It is enough that the existing build and any style check still pass.